The headshot face check in insurance registration has no real test coverage. The registration flow tests replace the face detector with one that always reports exactly one face, so the "no face" and "more than one face" messages never appear in any test and nothing proves that a bad headshot stays pending. The camera tests also carry their own image-decoding workaround. The tests should run the app's actual face check against pictures with zero, one and two faces. They should show that a headshot is completed only when it has one face, and that the user sees the right message otherwise.

Today InsuranceRegistrationFlowTest is annotated with a Robolectric config that installs the OneFace shadow over android.media.FaceDetector, and its findFaces always returns 1. Its comment says why: on the host the detector finds nothing. The capture helper taps a row's attach button and writes a blank 40 x 40 ARGB bitmap through the camera's EXTRA_OUTPUT Uri. It returns the result and waits for that row's status to read "Completed". Because every headshot "has" one face, the app's rejection paths for missing or extra faces are never reached by any test.

Once the app's face check works under Robolectric, the shadow has to go. I expect other parts of the project to change alongside this so that it does; exactly how still needs a look. Keeping the shadow would only prove that a stub returns 1. The blank picture would then fail as a faceless headshot, so the test has to supply images with something that the detection treats as a face. The CameraActivityTest shadow over ImageDecoder goes for the same reason: whatever now lets images be read on the host should cover the setImageURI path too. I will still check that test under SDK 34+.

Rather than keep fixture files, I'll generate the picture in the test. It is 60 x 40 on white, with faces skin-coloured ovals, rgb(224, 172, 140), placed side by side in equal slices. Each oval sits where dx²·9 + dy²·4 ≤ 576 around its slice centre and row 20. When faces is 0 the image stays all white, and Math.max(faces, 1) keeps the slice arithmetic from dividing by zero. Two faces give two separate blobs, one in each half. This is small and deterministic and needs no assets.

I'll split capture into two helpers. take(row, faces) does the tap, write and result, and nothing more. capture keeps its old contract: it calls take with one face for "HEADSHOT" and zero for other rows, then waits for completion. The completion predicate becomes its own method, completed(row), so a test can assert its negation. Rows other than the headshot keep getting a faceless picture, which matters only if the face check really is limited to headshots. I'll confirm that in the fragment.

The new test, headshotWithoutOneFaceIsShownAndStaysPending, goes to the PhotoFragment step. It takes a headshot with no face and waits for "Photo taken does not have a face.". It then takes one with two faces and waits for "More than one face in taken in the headshot.". Last, it asserts with assertFalse that the HEADSHOT row is not completed. That covers both rejection messages, shows a second attempt is possible after a rejection, and shows neither bad photo completes the row. The one-face case is covered already, because capture in the existing flow tests still waits for "Completed".

I'm also changing toContact to build InsuranceRegistrationActivity directly from FromHome.register(601, "0712345678") instead of calling startPrimary(601). This is the path the home screen takes after searching an unknown phone. The rest of toContact stays as it is, from the IPRS check through basic details to the program-specific step. Whether startPrimary differs in a way that matters for reaching the photo step needs checking. The other callers of startPrimary keep using it.